The screens get their text through a localizer interface and call it by a short method name, but the app's Translator implements neither that interface nor that call. MainActivity also uses a name for it that nothing provides. The screens need localized text from Translator.

Translator is an open class with a tag and a plain translate(key, args). That method looks the key up in the lazily loaded TABLE, falls back to the key itself, and fills {0}, {1}… with each argument's toString. It declares no interfaces. The weather screens call localizer.a(...), for example for "nav.alerts", so an instance can't be handed to them. I will make Translator implement both Localizer and d71. translate becomes an override, and a(key, args) simply delegates to it, so both paths always give the same text. This avoids a separate adapter class. I still need to check that Localizer declares translate with exactly this signature and that d71 declares a with this one.

For MainActivity's name I will add a small final subclass that only forwards the tag, rather than a type alias. That keeps it a real class that can be constructed by name from either language. Edge cases stay as they are: a missing key returns the key, and a null argument renders as "null". Tests should check that a and translate agree for the same input and that an unknown key falls back to itself. They should also check that the subclass keeps the tag it was given.